Two things on the profile screens need to hold and be checked. First, choosing a serviceman picture from the gallery, not only the camera, should work on the profile edit screen. Gallery apps often return a content address with no file path behind it, and the picked picture must still be resized and sent with the profile. Second, when the server fails to return the skill or region lists, the pickers on profile edit, search and registration should still be usable and open empty. They must not crash or stay stuck. Both paths are untested today.

The serviceman edit test currently takes the picture only through the camera. `AppHost.takePhoto` writes a real file that the app reads back by path, and then the test checks that `image_resized.jpg` is gone once the profile is saved. Nothing covers the gallery choice in the same picker. A real gallery answers with a content Uri whose provider gives a stream and no file path. Code that resolves the Uri to a path probably fails on that, so I want the test to hand back such a Uri. The test host is getting a gallery helper that registers an input stream for a `content://` Uri and answers the pick with it.

I put the gallery pick before the camera pick in the existing flow. After choosing "گالری" and answering the pick, I assert that `image_resized.jpg` exists under the package folder on external storage. That shows the stream was read and resized without a path. Then I tap the picture again and take the camera photo, as the test already does. This also covers replacing one chosen picture with another before saving. The final assertion, that the resized file is gone after saving, stays as it is. The registration test in the accounts suite does the same thing with `image_resized1.jpg`.

The second need concerns the list pickers. The skill, goods and region lists come from the server. When those calls fail, the screens probably hold no list, or a null one, behind `tvCatTitle`, `tvGoodsCatTitle` and `tvRegionCatTitle`. A tap might then throw, or the title might stay disabled. I could treat a failure as a reason to block the screen. But the profile itself may load fine, and the user should still be able to open the dialog and see nothing in it rather than lose the screen. So the expected outcome is this: each title is enabled, a tap opens the dialog, and the `lvExp` expandable list in it reports zero groups.

To drive this, I use the test backend's switch that makes matching endpoints fail with 503. For edit profile only the skill lists fail (`cat$`), so the profile and regions still load. I wait until `imgSubmit` is enabled before opening the pickers, so the check doesn't race the load. For search (type "1") and registration (id "2"), both the skill and region lists fail, and I settle the host before checking. Register checks all three pickers, search checks skills and regions, and edit checks skills and goods. At the end I set the switch back to null, and `AppHost.start` now clears it too, so a failed assertion cannot leak outages into later tests.

The app code still needs a look. On each of the three screens, the failure callbacks for these lists should leave an empty list in place and re-enable the titles. The dialog adapter should accept an empty list. The picture handling should read a picked image through the content resolver instead of a file path. I'll write a small helper in the test class to check the pickers, since the three screens repeat the same check.